EventBus refresh flags are bare integers like 258, 256, 260, 297, 304 and 305, scattered across activities and fragments. A sender and a subscriber can silently disagree on a number. Give these flags shared named meanings so each screen's intent is readable and can't drift.

In VideoPlayAct, onMessageEvent switches on event.getFlag() and reloads from the server when the flag is 258. Nothing at that spot says 258 means "a state/post changed". The same literal is posted from StateDetailAct after a like is cancelled and from StatePublishAct after a publish. StateListFrag listens for it too. A typo in any one place would break the refresh quietly. I'll point every sender and receiver at one holder of named constants, EventTags, which sits beside EventRefresh. I'm keeping them as int constants, not an enum, so the EventRefresh constructor and the getFlag() switch statements stay as they are. Int constants are also still valid case labels.

In this file the only change is the import and replacing 258 with REFRESH_STATE. The other files need the same swap for 256, 260, 297, 304 and 305, and their comments should be updated too. Each constant must keep its old numeric value, because any poster not yet converted still sends the bare number. A test should post EventRefresh(EventTags.REFRESH_STATE) and check that VideoPlayAct calls loadDataFromServer.